Several classes keep a reference to their model object in fields with numbered names such as component2, dialog2, operation2 and operation3. These names hide what the field holds and make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In ServiceDescriptionPanel the constructor takes an SlpComponent called component and stores it in a package-private field called component2. rebuild() reads the description from that field, and DescriptionKeyListener reaches it through owner.owner.component2 both to compare the text and to call setDescription. The trailing digit carries no meaning. I am renaming the field to component, which matches the constructor parameter, and updating this.component and the reads in rebuild() and the key listener. The field still has to be set before rebuild() runs, and I keep the comment that says so.

One risk is that ComponentPanel probably keeps its own component reference. If the superclass field is visible here, the new name would hide it. That should still be harmless, because both hold the same object, but I want to check it. I apply the same cleanup to ExportConfirmButton (exportDialog), MiscOperationHandler (operation) and RestOperation (operation). Behaviour does not change, so compiling cleanly and running the existing tests is enough.